The file explorer activity hands arguments to its fragments and forwards activity results to the file browser through single-letter methods such as e(...) and a(...). The fragments around it use the same kind of names for their lifecycle hooks. It is hard to tell which Fragment behaviour each call means, especially where one letter covers several overloads. I want the activity, the fragments and the tests to use the standard Fragment method names for arguments, activity results and lifecycle callbacks. Behaviour must stay exactly the same: the same bundles, keys and forwarding conditions.

Right now the activity builds a Bundle for each list screen (videos, images, music, apps, docs, files) with the "isFromDrawer" flag and passes it with fragment.e(args). The search fragment gets its "paths" list the same way. In onActivityResult, when actionCallback is set and currentFragment is a FileBrowserFragment, the activity calls currentFragment.a(requestCode, resultCode, data). FileBrowserFragment overrides a(int, int, Intent) and passes the result on to currentList().a(...). What each letter means is unclear. In NavigationDrawerFragment, a(...) is used for attach, create, view creation and view-created, so only the parameter types tell them apart. Reading or changing this code means mapping each letter back to a Fragment hook by hand.

I will rename these calls to the standard Fragment names: setArguments for arguments and onActivityResult for result forwarding. In the other fragments, the overrides become onAttach, onCreate, onActivityCreated, onCreateView, onViewCreated, onResume and onPause, and g() becomes getActivity(). I could keep the letter methods and add readable wrappers that delegate to them. I reject that because it leaves two names for one behaviour, and overrides would still be keyed to the letters.

The rename has to land everywhere at once. If FileBrowserFragment overrides onActivityResult but the activity still calls a(...), the result would probably not reach the list, or the code would not compile. The same goes for FileListFragment's onResume, which installs activity.actionCallback. If that hook stopped running, the activity's guard would never forward results. So the activity's call sites, FileBrowserFragment, FileListFragment, NavigationDrawerFragment and the test helper in ListsTest all change together. Other callers or overrides of these letter names elsewhere in the project still need a look. The onActivityResult guard, the SafFileHelper handling after it and the bundle keys all stay as they are.

Tests should pin down a few things. Each drawer list fragment still reads "isFromDrawer" from its arguments after it is shown. The search fragment built in ListsTest still receives its "query" and "paths" and lists results. A result delivered to the activity while a FileBrowserFragment is current still reaches the current FileListFragment. No result is forwarded when actionCallback is null. Resuming a FileListFragment still sets the activity's actionCallback.